The view binding for the send-voice board, like several other binding classes, finds each child view through a `ViewBindings` helper called `a`. That name says nothing about what the call does, so the bind code is hard to read, review or search, and it does not match the usual binding helper API. Every child lookup in these bindings should go through the descriptively named child-view lookup. Nothing else should change: the same views are looked up in the same order with the same types, and a missing view is handled exactly as it is now.

In the bind method of `LayoutSendVoiceBoardBinding`, each child is found with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. After each lookup there is a null check that leaves the block at the first missing view, with `id` still holding that view's resource id. The children are `fl_speech_root`, `iv_dismiss`, `iv_speech_btn`, `iv_speech_loading`, `ll_speech_cancel_root`, `rl_empty_root`, `rl_voice_input_root`, `tv_speech_operation_hint` and `tv_speech_result`. The logic is fine. The trouble is the name `a`, which gives no hint of what the call does. It is unclear why the helper has that name, and a reader has to open `ViewBindings` to find out.

I will switch every call site to `ViewBindings.findChildViewById(id, rootView)` and keep the arguments, the order, the declared types and the `break missingId` checks as they are. A call-by-call rename keeps the change mechanical and easy to review. Replacing the labelled block with a loop or shared helper would change its structure, and because some bindings type the same id differently, that would make the change riskier. For example, `rl_title` is a `LinearLayout` in `ActivitySearchHotBinding` but a `RelativeLayout` in `ActivitySearchLjBinding`.

Other things need to change with it. The same rename has to happen in the other bindings, including `ActivityVideoCoverSelectBinding`, `ActivitySearchHotBinding` and `ActivitySearchLjBinding`, so that no caller still uses `a`. `ActivityVideoCoverSelectBinding` keeps its explicit casts, while this file assigns the result straight to typed locals. So I still need to check that `findChildViewById` exists in `ViewBindings` with a return type that works for both styles. I also need to check whether any other code calls `a`.

A test should inflate this layout and bind it, then check that every field is non-null. It should also remove one view and check that binding fails at the first missing id in this order, just as it does now.